If one screen keeps a favorites store instance and another screen loads the store in the meantime, changes made through the first instance (toggling a favorite, marking an episode watched) are lost on save. Each instance should persist its own changes.

Right now DBAnimeFavorite.save writes Gson's serialization of sharedInstance to the data key rather than of the object whose method called it. That works only while the caller is sharedInstance. getInstance probably loads a fresh object from prefs and replaces sharedInstance each time it runs. An instance obtained earlier, such as one a screen holds onto, then mutates its own fields but saves the newer, unchanged object. Its favorite toggle or watched episode silently disappears.

The smallest fix is to serialize this in save, and to correct the doc comment so it says save writes this object, which need not be sharedInstance. I'd rather not force every caller to re-fetch an instance before each mutation. The test should take one instance, call getInstance again, toggle a favorite and add a watched episode through the first instance, then check that a freshly loaded instance sees both changes.